The pull-to-refresh calls across the app use short, meaningless method names such as J, p, P, b0, N and h0 on the refresh layout. In FansFragment and many other screens you can't tell from reading the code whether a line stops the refresh spinner, ends a load-more, or turns paging on or off. That makes list and paging bugs hard to review and easy to introduce. Every screen using the refresh layout should call it through its readable, documented API names, with no change to how refreshing or paging behaves.

In FansFragment the refresh layout is driven only through cryptic names. During setup, after the load-more listener is attached, it calls J(false). Each success and error callback calls p() then P(). After a successful page, J(false) runs when getNext_page() is 0 and J(true) runs otherwise. Going by where they sit, J toggles load-more, p finishes the refresh and P finishes the load-more. Nothing is broken at runtime. The cost is legibility, and it repeats across MessageFeedbackFragment, DynamicFragment, ApplyListFragment, UploadMusicActivity, OtherLiveDialog, TopicDetailsFragment, DispatchAssistantActivity and probably more files.

I'll switch each call to the refresh library's public methods: setEnableLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, and setColorSchemeColors on MaterialHeader. I won't add a wrapper helper. The whole aim is for readers to see the library's own vocabulary, and a wrapper would just be one more name to learn. I'm keeping the call order, the conditions and the arguments exactly as they are. That includes the getNext_page() == 0 branch, the null-list handling that still re-evaluates the empty view, and the calls on the error paths, so behaviour stays identical. DispatchAssistantActivity uses z(...) rather than J(...). Its comment says it reports whether more data follows, so I'm mapping it to setEnableLoadMore as well, but that mapping needs a check against the library. Comments that still mention J(false), for example in ApplyListFragment and TopicDetailsFragment, should be reworded too.

Before and after the rename, tests should pin down the same behaviour in FansFragment. Load-more is disabled at init. Both finishRefresh and finishLoadMore run on success and on error. Load-more is disabled exactly when next_page is 0 and enabled otherwise. A clean build matters too, because any call site I miss in the unshown files will fail to resolve only if the short names stop existing.